The conflict-check list crashes when an entry's conflict text is longer than 15 characters but shorter than 34. It should still display that entry, with the conflict shown in red, instead of bringing the screen down on shorter conflict messages.

In onBindViewHolder of RVCheckVerificationConflictsChildAdapter, the adapter checks whether the conflict string is longer than 15 characters. If it is, the adapter takes substring(24, 34), wraps it in a SpannableStringBuilder, colours it red and puts it on timeView. The guard and the slice don't match. Any string of length 16 through 33 passes the check but throws StringIndexOutOfBoundsException, because the substring reads up to index 34. The fixed slice probably assumes one specific message layout, and other conflict texts don't follow it.

My fix is to read the conflict once into a local and take the 24–34 slice only when the length is at least 34. Otherwise the whole string goes into the builder. I'm leaving the outer greater-than-15 branch and the red span unchanged, so normal long messages render exactly as before. Tests should cover a 34-character string, which gives the exact slice, and strings of length 16 and 33, which should show the full text without crashing.